The payment view model, like several others (Amazon Pay, feedback, change password, force update), builds its network calls and LiveData updates with unclear single-letter calls such as k, d, h and o, plus imports from packages like gf and hf. Nobody can tell at a glance which thread work runs on, where results are observed, or how subscriptions are tracked for disposal. I want these calls written against the standard RxJava 2, RxAndroid and LiveData APIs, with behaviour unchanged. That makes threading and cleanup reviewable and lets the code build against the real libraries.

Today, makePayment-style requests and validateVPA in PaymentNewModel chain k(RestClient.subscribeScheduler()), d(AndroidSchedulers.a()) and h(success, error). They then pass the result to compositeDisposable.d(...), and setSelectWallet and setLinkWallet push wallets with o(...). By position and argument, these are subscribeOn, observeOn (the Android main thread), subscribe and CompositeDisposable.add. The o call on MutableLiveData is a value post. The imports from gf and hf name AndroidSchedulers and CompositeDisposable, so they become io.reactivex.android.schedulers and io.reactivex.disposables.

I am mapping each call one-to-one rather than restructuring the view model, for example into a shared helper in CoreViewModel. The goal is readable names with identical behaviour, and the same mapping has to land consistently in the sibling view models that use the same pattern. For the wallet setters I use postValue. It is valid from any thread, but it defers delivery to the main looper, and quick successive posts collapse to the last value. Callers of setSelectWallet and setLinkWallet that read the value right after setting it need a look. Other unclear calls such as isLoading().m(...), vpaResponse.o(...) and it.a() are outside this pass and still need a look on their own.

A test should run the Rx schedulers as trampoline and use an instant-executor rule for LiveData. It should then check three things. validateVPA puts a non-null body on vpaResponse and clears the loading flag on both success and error. Each request's disposable is added to compositeDisposable, so clearing the view model disposes it. setSelectWallet and setLinkWallet deliver the given wallet to their observers.